When a user picks a photo from the gallery on the user authentication screen, the cursor used to resolve the image's file path is never closed. This leaks a database resource every time someone picks a picture. The cursor should be released whether the lookup succeeds or fails.

In the request-code 7 branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the column, moves to the first row and passes a file URI to mSelectPictureDialog.startActionCrop. Any exception ends in the "图片载入失败" toast. The Cursor is declared inside the try block and is never closed, on either the success path or the exception path, so each pick leaks it.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because it probably needs a newer API level than this project targets. I also want the existing catch-all and toast to stay exactly as they are. The null check in finally matters because query can return null, which makes getColumnIndexOrThrow throw. It also covers the case where the query itself throws. A test should confirm the cursor gets closed both after a successful crop start and when resolving the path fails.